The coroutine model that handles join-detail requests still calls `st2Json` as a free function, wrapping the value. The JSON helper is now written in receiver form, `value.st2Json()`. The model should follow that form so it builds alongside the other callers being updated. Its response and error logging should stay as it is.

In `JoinDetailModel`, two log calls format values with `st2Json(...)`. After a response, it logs the taskId and `info.mData`. In the error branch, it logs the caught exception `e` next to `e.printStackTrace()`. The helper is probably now an extension function, so the wrapping call style no longer matches. Other callers are moving to the renamed utility parameters in the same sweep: `scale` instead of `bytes`, and `listener` instead of `block`. This file only has to switch both calls to `info.mData.st2Json()` and `e.st2Json()`.

The risk I need to check is nullability. If `mData` can be null, the extension has to be declared on a nullable receiver, or the call needs `?.`. The exception is non-null, so that call is fine. I'm leaving the odd `${e.printStackTrace()}` interpolation alone. A check should confirm the file compiles and that both log lines still print the serialized data and the exception.